The text helpers we call from fragments and adapters live in a class named WidgetUtil. The name tells you nothing about what the class does, and callers are confused about where to find things. They should be reached under a name that says they deal with TextView text and colour. Every call site, including RechargeFragment, should use that name, and behaviour must not change.

RechargeFragment goes through WidgetUtil in two places. One is setTextColorRes, which whitens the "recharge by" header TextView it builds in code. The other is setTextOrEmpty, which writes the new balance into walletTopNum inside setBalance, and only when the value differs from walletBalance. Both calls are about TextView content or colour, so the utility's name should say that. Many other screens call the same helpers: LiveHistoryAdapter, PointsFragment, SafetyCheckFragment, ExchangeDiamondFragment, LotteryListFragment, the red packet component and PkVoteAdapter. All of them need their import and call sites switched. PkVoteAdapter uses a plain setText, and that probably needs to become setTextOrEmpty unless the renamed class keeps setText.

For this file I only swap the import and the two calls. Each keeps its arguments, and the balance-change guard is left as it is. I leave the rest of the RechargeFragment imports alone, including ViewUtils. The risk is a missed caller, and the build will catch that. Some helpers that are not about text, such as buildResUri and getFormattedString, still need a look to decide if they belong on the renamed class. A test should show that setBalance still updates walletTopNum only when the value changes, and that the header keeps its white colour.